Many fragments crash in onDestroy with an uninitialized-lateinit error. This happens when a fragment is destroyed before its view was ever created, so the ad setup never ran. Destroying such a fragment should be quiet and should not crash. Ads that were set up should still be released.

In T2SearchFragment, `ads` is a lateinit that handleAdSystem assigns during onViewCreated, and onDestroy calls `ads.onDestroyAd()` without a check. onDestroy is tied to the fragment, not the view. A fragment can be created and destroyed without onCreateView/onViewCreated ever running, for example when it is removed or replaced before being shown, or on some back-stack paths. When that happens, touching `ads` throws UninitializedPropertyAccessException. onResume and onPause are different, because onViewCreated always runs before them. So the comment saying onDestroy relies on the assignment is wrong, and I need to fix it.

I could make `ads` nullable. That would force null handling into onResume and onPause, where it isn't needed. I could also move cleanup to onDestroyView, but that would change when ads are released, and the comment deliberately ties cleanup to the fragment. A `::ads.isInitialized` guard in onDestroy is the smallest fix. The same pattern exists in the other fragments (HomeFragment, T3SearchFragment, VideoFragment and the rest), so I'm applying the same guard to each, and the same comment correction where such a comment exists. A test should destroy the fragment without ever creating its view and check that nothing throws, and also check that onDestroyAd still runs once the view has been created.